The order tests have two near-identical bodies. One checks that cancelling the only unpaid video order empties the video orders' list; the other checks the same for a course order. They differ only in the backend route, the title, the numeric id, the order number and the amount, yet each repeats the whole sequence: stub the list, open the orders screen, find the row, empty the list, cancel, confirm, check the toast, and check that the row leaves. If any step changes, both copies must be edited the same way, and they can drift apart. Each test should say only what makes its case different, while checking exactly what it checks today.

Each test currently stubs its route on `Backend.get()` with a one-element JSON list. That element is an order in `WAIT_PAY` with `invoiceStatus` none and `payTime` 0. The test then reaches `MyOrderActivity` through `fromMine("我的订单", ...)`, finds the row by title and keeps its parent `RecyclerView`. It re-stubs the route with an empty data array, clicks `tv_apply_cancel` and taps 确定. It then waits for the toast 订单取消成功 and for the adapter's item count to reach zero. The video test uses route `v2/payment/videoPay/order/user/page`, id 301, `V2026120001` and 39.0. The course test uses `v2/payment/video/series/order/user/page`, id 401, `S2026120001` and 59.0. Nothing else differs, so the duplication is purely in the test code.

I'll move the sequence into one private method that takes the route, title, id, order number and amount, and reduce both tests to a single call. I considered a parameterised test instead. That would mean a different runner in a class that otherwise uses plain `@Test` methods. It would also lose the two readable test names and their doc comments, which describe the video case and the course case separately. A helper keeps both names and both comments.

The JSON is now built by concatenation, so I need it to come out as before. The id is an int and prints as 301 or 401. The amount is a double, and Java prints 39.0 and 59.0, matching the literals now in the strings. The titles go in unescaped. That works because neither contains a quote or a backslash, but a future caller with such a title would break the JSON, which is worth remembering. The id fills both `serverId` and `videoId`, as each test does now.

The assertions must survive unchanged inside the helper. These are the toast check, with its message on failure, and the wait for an empty adapter. The row must still be captured before the list is emptied, so the adapter count really tests that the row leaves. Nothing outside this class needs to change. A similar repeated setup, reaching the editor in the cross-screen tests, is probably worth the same treatment on its own.